The building-year pickers construct PickerOptions with a bare magic number 1 to pick the picker type. This hides intent and could silently break if the library's type values change. Each call site should state the options-picker type by its named library constant.

In PickerClickListener's else branch, the roof building-year picker builds a com.bigkoo.pickerview.configure.PickerOptions by passing the literal 1. It then sets context and optionsSelectListener to a RoofBuildingYearPickerListener, so this is an options picker and not a time picker. The literal works only because 1 happens to match the library's options-picker type. A reader can't tell that without looking at the library, and nothing ties the two together. DesignClickListener has the same pattern with BuildingYearPickerListener.

My plan is to pass PickerOptions.TYPE_PICKER_OPTIONS by its fully qualified name, matching how the class is already referenced here. I considered defining a local constant, but that would just copy the library's value and could drift from it. Behaviour stays the same as long as the constant equals 1, which I should confirm in the library. I also need to search for any other `new PickerOptions(1)` call sites. A test only needs to confirm that each building-year picker still opens as an options picker and reports the selection to its listener.